The edit sheet's header and its schedule section do not go through the same shared building blocks as the other sheets and rows. Those sheets have moved to one shared section header and one shared content card. This sheet still points at older helpers, so it falls out of step with the rest of the screens and probably stops building once those helpers are gone. It should use the same shared header and card as everything else. The icon, hint, subtitle, section contents and spacing must stay exactly as they are.

Right now the sheet builds its header with StreakComponents.showSheetHeader. It passes a fixed note emoji, the hint from the constructor, a fixed subtitle string and the flag value 390. Later it wraps a ScheduleContent lambda (key 618111332) in DialogsKt.showSection with flag 6. Elsewhere, callers that used headerCard now call StreakComponents.sectionHeader with the same four-plus-flags argument shape. historyItemRow became taskRow and InfoChip became pill. So the shared component names are being unified, and this file still uses the old ones, which probably no longer resolve.

I'll keep this a pure rename at the call sites. showSheetHeader becomes sectionHeader, and showSection becomes showContentCard. Every argument stays untouched: the emoji, the hint, the subtitle, the 390 and 6 flags, the lambda key, and the ScheduleContent constructed from showFilters, options, textStyle, items and the paging and sort holders. The spacers of 14 and 18 are unchanged too. I'd rather not keep thin aliases under the old names, because that leaves two spellings for the same component. I also won't restructure the call to match the other sheets, since the argument shape already lines up. I still need to check that sectionHeader accepts a composer and change flags in the same order. I also need to check that showContentCard takes the content lambda plus composer and flags the same way showSection did.

Beyond this file, any other remaining callers of showSheetHeader or showSection need the same treatment. A test should confirm that the sheet still renders the same header text and subtitle. It should also confirm that the section still shows the items, paging and sort controls, with the filter flag respected.